The functions that turn a transaction DTO into the screen models (P2N, investment detail, gift card detail, Flexben, BNPL, BNPL comment and BNPL details) still pass their values under old parameter names such as alias, phone, date, amount, balance, logoUrl and source. The model constructors now use different names, so this code no longer lines up with them and the build breaks. Each mapper should again fill every field of its model with the same value as before, under the name the model now uses. No mapping logic or default should change.

Every mapper here is a named-argument constructor call. Examples are `Transaction.toP2NTransaction`, `toInvestTransactionDetail`, `toGiftCardTransactionDetailUI`, `toFlexbenTransaction`, `toBnplTransaction`, `Comment.toBnplComment` and `BnplDetailsDto.toBnplDetail`. The argument names are the old vocabulary: `alias`/`phone` for P2N, `title`/`balancedBy`/`tax`/`showDetails`/`fundSourceId` for the investment detail, `image`/`isUrlGenerationRequired` for gift cards, `beneficiaryFullName`/`pensionFundName`/`logoUrl` for Flexben, `type`/`source` for BNPL, and `totalInstallment`/`relativeInstallment` for the details. The model classes now expect names that follow the API fields more closely, for example `amountUnit`, `balanceAmountUnit`, `insertDate` or `transactionDate`, `imageUrl`, `isCapitalGainTax`, `groupedTransactionsCount`, `ibanId`, `bnplPaymentType`, `bankName`, `installmentTotalNumber`, `commentDate` and `actorId`. That mismatch is the whole problem. The values computed on the right-hand side are correct as they are.

I could rename the model properties back to the old names, but other call sites already move to the new vocabulary. The click resolver passes `transaction` and `flexbenTransaction` into the events, and the BNPL view model uses `settlementId`, `shareIsLoading` and `receiptIsLoading`, so going backwards would fight the rest of the work. I could also drop the names and pass arguments by position. That would be fragile, because several models take adjacent `Long?` amounts and many `String` fields in a row. Swapping `amountUnit` and `balanceAmountUnit`, or `label` and `nameFund`, would still compile and would show silently wrong numbers. I keep named arguments and only change the names on the left.

Some new names match receiver properties of `Transaction`, so I need to check how they resolve. In the investment detail I write `isReceiptAvailable = state == "APPROVED" && isReceiptAvailable == true` and `groupedTransactions = groupedTransactions?.transactions...`. The `description` branch also ends in `description.orEmpty()`. Named arguments open no scope, so the right-hand identifiers still refer to the DTO's properties, just as they did before, and nothing becomes self-referential. The comment above the `name`/`description` `when` blocks has to use the new names. Its warning still holds: both blocks check the same conditions in the same order, so the first `INVESTMENT_PLAN` bank case and the `INVESTMENT_PRODUCT` case stay paired.

Defaults and conditions stay exactly as they are. Currency falls back to "EUR" for P2N, investment and gift card, and to an empty string for Flexben and BNPL. Balance falls back to 0L for P2N and gift card and stays nullable for investment and BNPL. The state-to-status tables do not change. The gift card direction is still OUT only for "C2B". BNPL still classifies only incoming BANK and C2B movements and treats everything else as an instalment. The BNPL details source type is still IBAN only when the DTO says "IBAN".

Beyond this file, callers and consumers of these models probably still read the old property names. That covers the receipt fragments, the bottom sheets and the investment, gift card, Flexben and BNPL screens, and each of them still needs a look. The neighbouring helper renames, such as `loadImage(url, placeholder, roundedImage)`, `setGorgeousAmount*(amount)`, `addPrimaryButton(buttonText, isRed)` and `isTopUpTransactionAfterBusinessUp()` as a function, are separate adjustments. I should not fold them into this mapper work.

A mapper test should build one fully populated `Transaction` and assert each output field by its new name. The cases I care about most are the formatted phone landing in `subtitle`, `fundSource.id` in `ibanId`, `actor.name` in `label` versus `pensionFundName` in `nameFund` for Flexben, `bnplDetails.source.value` in `bankName`, and `installmentsTotalNumber`/`installmentNumber` landing in the right slots. It should also cover the null inputs that exercise the "EUR" and 0L fallbacks, and check that grouped investment transactions are mapped recursively with the count taken from `groupedTransactions.count`.